The lab home screen adapter (MLHomeAdapter) builds several local lists as untyped ArrayList<Any>. These are the booking cards made from order patients, the FAQ list in the how-it-works/FAQ section, and the reviews list in the more-info row. The compiler cannot check what goes into them or what their consumers expect, so a wrong element type would only show up at runtime. I want these lists to carry their real element types, with no change to what the screen shows.

Today the upcoming-bookings section casts the item model to ArrayList<Orders> and flattens each order's patients into an ArrayList<Any>. Two orders with two and one patients give three cards. The HLFaqAndHIWData branch builds a separate faqList as ArrayList<Any>. The FAQ list is bound on its own, whatever the steps hold. The MoreInfoViewHolder branch fills an ArrayList<Any> for reviews inside a when that has no else branch. Nothing in the types ties these lists to the models they hold, so any adapter that takes them downstream probably has to cast.

I'm narrowing each list to its actual element type: Patients for the bookings, HLFaq for the FAQs and HLBannerModel for the reviews list. That means importing Patients and HLFaq alongside the existing HLBannerModel import. The how-it-works `list` stays ArrayList<Any> for now, because it may mix header and step entries. I'll check that before narrowing it. Adding `it.patients` to an ArrayList<Patients> only compiles if `patients` is typed as a collection of Patients. Likewise the sources feeding faqList and the reviews list must yield HLFaq and HLBannerModel. If any of them is looser, the compiler will flag it, and that is the point.

The adapters that receive these lists still need a look. If their constructors take ArrayList<Any>, an ArrayList<Patients> won't pass, since ArrayList is invariant. Those signatures may need widening to List<out Any> or narrowing to the same types. Behaviour must stay identical. The reviews when still leaves the row untouched for unmatched models. A test should confirm the booking card count still equals the total patients across orders, and that FAQ and review rows render the same items as before.